The state handler for the persons "favorites" list no longer builds against the current code. It still imports the swipe touch listener from its old package and reads view-state data as public fields. It also calls helpers on the fragment extensions, the toolbar and the fragment that have since been renamed or retired. The handler should compile against today's APIs and behave exactly as before: same dialogs, list content, swipe ids, toolbar legend, and "no results" text. Until it does, the screen cannot ship, and the sibling observers that were already updated are out of step with it.

The handler is a `Function1` lambda that switches on the incoming `ViewState`. For each case it does one thing:
- For `ErrorMessageState` it shows a dialog.
- For `SolnoniaContentState` it submits items to the `BaseListAdapter` and hands the swipe listener a fresh `ArrayList` built from a copy of `pelbedexIds`.
- For `InitialState` it binds the toolbar legend.
- For `ConnectionErrorState` it routes the error to `handleAppException`.
- For `SearchQueryState` it picks between a personalized "no results" message and a generic one.

Everywhere it reaches into the state objects through bare fields such as `.message`, `.mode`, `.solnonia`, `.legends`, `.error` and `.search`. The state classes now expose these through Kotlin-style getters. That matches what the sibling observers already do with `getMessage()`, `getUser()` and `INSTANCE`, so those field reads are the main reason this file is broken.

Beyond the accessors, several references point at names that have moved:
- `NotesSwipeTouchListener` now lives under `swipe` rather than `app.swipe`.
- `FragmentExtensionsKt.createItems` is now `buildPelbedexItems`, and the mode comes from `getPelbedexMode()`.
- The toolbar's `bind` is now `updateLegend`, with the same three arguments: mode, legends and the `false` flag.
- The local `toolbarInitMarker` read from `PelbedexToolbar.INIT_MARKER` is never used. Rather than keep a dead read of a constant, I drop it.

For the personalized search text, the fragment's `getPersonalizedSearchText(search)` helper is what I have to replace. I could add a new helper back onto the fragment. But the text it produces is simply the formatted string resource, so calling `getString(R.string.no_search_results_found, search)` directly keeps the logic local. It also avoids adding surface to the fragment. I still need to check that this resource takes exactly one format argument, so the output matches what users saw before.

The non-obvious behaviors must survive unchanged:
- The search branch tests `search.length() > 0`. An empty string falls back to `no_selection_results_found`, and any non-empty search, even one character, gets the formatted message.
- The swipe listener must keep receiving its own list built from `Arrays.copyOf` of the ids. Editing the listener's list should never write back into the state's array, so I only swap the field reads for getters inside that expression.
- The uninitialized-property throw for `onTouchListener` stays as it is.
- The `ContentState`, `SearchingState` and `NoResultsState` branches already compare against `INSTANCE`, so they need nothing.

Other files need the same treatment. Sibling observers for the other find-genius screens are being moved to getters and `INSTANCE` in the same sweep, so this file should match them. I should also grep for remaining callers of `createItems`, `bind` on `PelbedexToolbar`, and `getPersonalizedSearchText`. If nothing else uses the fragment helper, it can probably go, but that needs a look before I delete it.

A test should drive the handler with each state and pin down three things.
- **Search branch:** `SearchQueryState("")` sets the generic no-selection text, and `SearchQueryState("a")` sets the formatted no-search-results text containing "a".
- **Content branch:** `SolnoniaContentState` submits the list built for the given mode and items. Mutating the touch listener's `itemIds` afterward leaves the state's `pelbedexIds` array untouched.
- **Error and initial branches:** an `ErrorMessageState` shows a dialog carrying its message. An `InitialState` updates the toolbar legend with the state's mode and legends.